The enterprise email registration presenter and its contract refer to request bodies and lifecycle transformers through unclear types named `b0` and `n`, imported from the okhttp3 and io.reactivex packages. Callers must pass those opaque types to the mail captcha, send captcha and validity calls. These calls should take the ordinary okhttp `RequestBody` and RxJava `ObservableTransformer` types, so the code reads clearly and matches the libraries.

Today `EnterpriseRgemilPresenter` overrides `GetMailCaptchaData`, `GetSendCaptchaData` and `GetValidityData`, each taking a `b0` body. It hands that body to the model together with `getView().bindLifecycle()`, whose declared return type in the contract is `n<T, T>`. What `b0` and `n` are is unclear. They sit in the okhttp3 and io.reactivex packages where `RequestBody` and `ObservableTransformer` would be expected, so I use those library types directly instead of keeping aliases. The presenter's overrides have to match the abstract signatures in `EnterpriseRgemilContract.Presenter`. So the contract, this presenter, and the same pattern in `AddnumberContract` and `AddNumberPresenter` all move to `RequestBody` together. I only change the types. The call order stays as it is: context first for `getValidityData`, body first for the other two. The mail captcha failure path still only toasts and does not call the view's `onError()`.

The model methods that receive these bodies probably need the same parameter type change, and that still needs a look. The views that implement `bindLifecycle()` must return `ObservableTransformer<T, T>`. A test should pin down that each presenter method passes the exact `RequestBody` it was given to the matching model method, in the same argument position. The whole module should compile with no remaining `b0` or `n` references.